The project's view lookups are full of explicit casts on findViewById results, such as (TextView) or (RoundedImageView). These casts are redundant and add noise. Lint flags them as well. The aim is for lookups to read cleanly across adapters, activities and fragments, with no change in behaviour.

In the RecyclerViewHolder of WordpadListAdapter, every field is set by casting itemView.findViewById to the declared field type: RoundedImageView, TextView and RelativeLayout. The same pattern appears in SkillDataAdapter, StudyDataAdapter, RechageProductDataAdapter, SetupActivity, StartActivity, MainActivity and IndexFragment. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. I could keep the casts and suppress the lint warning, but deleting them is simpler and makes the code match modern style.

Behaviour stays the same. A mismatched view type still throws ClassCastException at runtime, just from the implicit cast. I need to check that every assignment target is a field or variable with a concrete type. A lookup used as an argument, or chained into a call, would lose its inference, so I leave those alone. StatusBarUtil.setMyBarHeight(findViewById(...)) passes the view straight through without a cast and stays as it is. The only test needed is that the project compiles and the screens inflate as before.